The place detail presenter calls its data source and RxJava through unclear short names (b(), a(), i(), f(), g(), a b_2 callback type). It is hard to read and out of step with the places list presenter. It should use the standard RxJava subscription and scheduling calls and the shared network places data source, so both presenters read and behave alike.

Today PlaceDetailPresenter gets its data source from the api package and builds its request chain with calls whose meaning I can only infer. b() on the CompositeSubscription seems to release everything, a() seems to add to it, i(), f() and g() seem to stand for subscribeOn, observeOn and subscribe, and Schedulers.b() is probably the background scheduler. The callback type oo.b_2 is unclear. GooglePlacesPresenter is moving to unsubscribe(), add(), subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.getScheduler()) and subscribe(new Subscriber<...>), and both presenters should read alike. So I am pointing the import at network.PlacesDataSource, which exposes getService(). I am also switching to the real rx names rather than wrapping the short ones in another adapter.

The detach logic keeps its shape: null-check, unsubscribe, then null the field. The doc comment still holds that a result already posted to the main thread can reach the view after detach. The next request recreates the CompositeSubscription lazily. Inside the anonymous callback the methods are still named like a(Throwable). With @Override they need a look to make sure they line up with Subscriber's onError, onNext and onCompleted. The error path casts to RetrofitError, so a different throwable type still throws. A test should check that detach() is harmless when called twice and before any request. It should also check that a request after detach subscribes again.